The uploaded-plants screen, like the planted, explore and plant-detail screens, builds its list through helpers whose names say nothing about what they do: s2_2.m, k1_2.d, q0.c_2.a, z0_2 and b6.b_2.q. Anyone reading or reviewing the screen has to guess that these paint the background, fill the available size, lay out a lazy column with padding, and wrap a composable lambda. The screen's layout should read clearly in terms of background, fill-max-size, LazyColumn, padding values and composable lambda instances. Behaviour, arguments and ordering should stay exactly as they are.

Today UploadedScreenKt builds its modifier as k1_2.d(s2_2.m(Modifier.Companion, colour, RectangleShape)). The colour comes from y0.w_2.a applied to the consumed LocalColors. The list itself is emitted through q0.c_2.a with a z0_2 of four equal 20 paddings, a ListContent lambda, and the flags 384 and 122. Inside ListContent the plant rows go through q4.i_2.b with a lambda built by b6.b_2.q(-985532604, new PlantItemsBlock(navController), true). None of these names says what it does, so the file reads as noise even though the logic is simple.

The other screens make the same calls, so I am switching every one of them to readable entry points at once rather than leaving one file behind. In this file s2_2.m becomes Backgrounds.background and k1_2.d becomes Sizes.fillMaxSize. z0_2 becomes DpPaddingValues, q0.c_2.a becomes LazyColumnKt.LazyColumn, and b6.b_2.q becomes ComposableLambdas.composableLambdaInstance. I could add comments beside the unclear names instead, but comments drift and the planted and search files would still diverge. Calling well-named APIs directly is the cleaner fix. I am leaving q4.i_2.b and y0.w_2.a alone for now. They need a separate look before I can say what the readable equivalents are.

The risk is changing behaviour by accident, so the rules are strict. The nesting order stays the same: background first, then fillMaxSize wrapped around it. Every argument stays the same, including the 20 padding on all sides, the nulls and false, the 384 and 122 flags, and the key -985532604 with its true flag. The imports for s2_2, z0_2 and k1_2 go away, and the new ones come in. I also need to check that the replacement classes have the same parameter arities and defaults-mask conventions as the calls they replace. Otherwise the 122 default mask would mean something different.

A test should render the uploaded screen and check a few things. The list fills its parent, uses the theme background, and has 20 dp padding on every side. Plant rows appear, followed by at most one status item, chosen as loading first, then the empty message, and so on. It should also check that recomposition still works through the restart scope registered at endRestartGroup.